The marker code in PharmacyLocationFragment, which places the pharmacy marker on the route preview map, calls RxJava methods by short names that are unclear: z, C, E, P, o0, K, u, a0, r, X, W. Nobody can read or review the chain, and it does not line up with the RxJava 1 API the rest of the app uses. The fragment should also implement the shared clinic map view interface, MapView. Behaviour must not change: the marker still shows with its icon, the address still appears, and the same retry and error logging still apply.

The method that places the route marker first removes any existing routeMarker. It then builds an Observable chain. The chain wraps the LatLng, turns it into MarkerOptions, applies the icon, switches to the main thread, and adds the marker. It retries on failure, subscribes on the io scheduler, and finally calls onMarkerAdded with the address or logs the error. All of this is written with short method names whose meaning is unclear. From the shape of the chain and from the comments, I read them as just, map, observeOn, retryWhen, zipWith, range, flatMap, timer, error, subscribeOn and subscribe. The presenter and API model code that change alongside this use the same mapping, so I am replacing the names one for one. I am not restructuring the chain.

I am deliberately not touching the retry logic, even though it could be written more neatly. Errors are zipped with range(1, 4) to get an attempt number. Attempts below 3 wait with a timer of that many seconds. Otherwise the chain flatMaps errors into Observable.error and then into just(10). This is a renaming task, so the semantics should stay exactly as they read today. Any cleanup of the retry handling belongs in a separate, reviewable change.

The fragment currently implements PharmacyLocationView. It is switching to MapView from the com.fenmetor.livia.g.a.clinicmap package, whose name is itself unclear. I still need to check that MapView declares the methods this fragment overrides, and that the presenter wiring expects this interface. The imports for Observable, AndroidSchedulers, Schedulers and TimeUnit stay as they are.

A test should cover three things, using a test scheduler in place of io and the main thread. On success, exactly one marker is added and onMarkerAdded receives the address. Failures on the first two attempts are retried after delays of 1 and 2 seconds. When the chain does end in an error, it is only logged and no marker is added.